On the order handling screen, the count titles are always written to tab positions 0 to 3, as if the "全部成交" tab always exists. When the tab bar is built with fewer titles, for example without that first tab, the counts land on the wrong tabs or an index past the last tab is used. The counts should always match their own tabs, whatever number of tabs is shown.

At present the count request's onSuccess callback reads the first row of the OrderCountModel and calls getTitleView with fixed indexes 0, 1, 2 and 3 for the 全部成交, 等待送货, 待安装 and 已安装 labels. That only fits a layout with four tabs. mTitles decides how many tabs ctal_orderhandle has, so when it holds three entries, probably without the leading 全部成交 tab, index 0 gets the 全部成交 text and index 3 is past the last tab. The last three labels are always the same, so I work out an offset as 4 minus mTitles.length. I write the 全部成交 label only when the offset is zero and move the other three down by that offset.

This assumes the only short layout is the one that drops the first tab. I should check where mTitles is filled to confirm that. A two-title layout would break this. A lookup keyed on the title text would be sturdier, but the offset fits the current layouts with little change. Counts still come from the first row only. A test should cover both the four-tab and three-tab layouts and check that each count lands on the tab with the right label.